The end-call tests only cover the end-call screen when it is started directly, and say nothing about the reminder screen that comes before it. When a call ends while the phone is locked, the reminder should wait and not open the end-call screen until the user unlocks. Once they do, it should open the end-call screen and close itself. The missing-recording case should also start from the reminder: closing it with its close button should finish it. Without tests for this, a regression could open the screen behind the lock or leave the reminder hanging.

Right now `missingFileGivesTheInfoStyleAndClosingStartsRestart` takes the intent from `endCallIntentOfSavedRecording`, points it at `EndCallActivity` with `setClass`, and builds that activity directly. `EndCallReminderActivity` never runs in that path. Nothing checks how the reminder behaves on a locked device or what its close button does. I only want to add test coverage here and leave the activities as they are. How the reminder decides to wait is something I still need to confirm in its code. The test should pin down the outward behaviour, not the mechanism.

For the locked case I set the keyguard as locked through the `KeyguardManager` shadow. Then I build `EndCallReminderActivity` with a saved wav recording, set it up, and give it window focus, because the launch probably happens only once the window is focused. I idle the main looper for two seconds so any delayed launch has time to fire. After that, `getNextStartedActivity()` must be null and the activity must not be finishing. Then I clear the keyguard flag and send `ACTION_USER_PRESENT`, which is what the system sends on unlock. After another second of idling, the next started activity must be `EndCallActivity` and the reminder must be finishing. I change both the keyguard state and the broadcast so the test holds whether the reminder checks the flag again or only listens for the broadcast. This needs `assertFalse`, `assertNull` and the `KeyguardManager` import.

For the missing-file test I first build the reminder with the `.gone` path, click `R.id.closeView`, and assert that it is finishing. Then I build the `EndCallActivity` intent as `new Intent(reminder).setClass(...)`. Copying the intent matters: calling `setClass` on the reminder's own intent would change the intent that activity was built with. The rest of the test stays the same: the permissions, the overlay and default-dialer setup, and the `EndCallInfoViewStyle2` assertion.

The edge cases I care about are these. Nothing should be started while the screen is locked, even after a delay. The unlock should trigger exactly one launch, of the right class. The close button should finish the reminder even when the recording file is missing.